The webview detail sheet still uses the old app-component accessor and the old bottom-sheet lifecycle hook names. The base sheet and the other sheets have moved to the new names, so this sheet no longer overrides the right callbacks. It should again read its arguments and build its view.

Today ShowWebviewDetailSheet overrides onRelease, setupViews and setupData, and readArguments calls App.getApp().getAppComponent().inject(this). The sibling sheets (PaymentTypeSheet, PropertySheet, ShowMessageSheet, ShowMsgDeleteBasketSheet) are switching to releaseViews, onViewReady and initData, and PaymentTypeSheet to App.getInstance().getComponent(). So BaseBottomSheet's hooks are probably renamed too. With @Override on the old names, this sheet fails to compile, or at best its hooks are never called. I rename the three overrides and switch the injection call rather than keep old-name aliases in the base class. The siblings follow the same approach, so the sheets stay uniform.

The ordering constraint still holds. initView reads title and content, so initData, which runs readArguments, must fire before onViewReady. I need to confirm that BaseBottomSheet calls them in that order, and I update the Javadoc to name onViewReady. Without arguments, title and content stay null, and initView has to cope with that. A test should check that a sheet created with arguments shows the title and content, and that it survives having none.